The peer-list parsing in HammerSelector casts the result of NodeList.item(0) to Node before reading its value, even though item() already returns a Node. The casts add noise and draw lint warnings. They should go, with behaviour left as it is, as part of a wider pass over redundant code.

When HammerSelector reads each peer element, it takes the ID and BDADDR child nodes and reads getNodeValue() from the first child of each. In both places the code wraps idNm.item(0) and bdaddr.item(0) in a (Node) cast. NodeList.item returns Node, so these casts change nothing and are only clutter. Dropping them leaves the same calls with the same behaviour. A missing child still gives a NullPointerException, and a bad ID still makes Integer.parseInt throw. The (Element) casts on the getElementsByTagName results are needed to assign them to the Element variables, so I keep them.

The same cleanup is spread across other classes: doubled parentheses, a split declaration, new String("-1"), toString() on a String, and a needless cast on getParcelable. Once the casts are gone, the Node import may be unused, so I should check that. A test that parses a small peer XML and checks the id, the "Jugador N" text and the bdaddr would show nothing has changed.